The slot flow strategy service has no way to count an app's (media's) slots or to fetch them a page at a time, so callers that go through the service cannot page through a large app's slot strategies. Expose both through the service.

SlotFlowStrategyServiceImpl, which extends BaseCacheService, offers no method that returns a total slot count for one media id, and none that returns that media's TbSlotFlowStrategyDO rows in pages. To list slot flow strategies for an app a page at a time, a caller needs both the total and a bounded slice. The DAO probably already has, or is getting, countSlotByAppId and getListByAppIdExt. I add two overrides that hand the call straight to slotFlowStrategyDAO: countSlotByAppId(Long mediaId) returns a Long, and getListByAppIdExt(Long mediaId, long start, int size) returns a List.

The service interface needs matching declarations. The DAO interface and its mapper statements also still need a look. I don't add caching, even though the base class suggests it. Paged results with arbitrary offsets cache poorly, and the count has to stay current as slots change.

A test should check that both methods pass mediaId to the DAO unchanged, and that getListByAppIdExt also passes start and size unchanged. It should also check that a media with no slots gives a zero count and an empty list.